ForgotPasswordViewModel holds its OTP, verify-OTP and resend-OTP results in fields of an unclear type, p_2, instead of the standard AndroidX LiveData type. Readers and tooling cannot tell what these fields are. They should plainly be observable, settable live data, matching the other screens.

Right now otpData, otpVerifyData and resendOtpData are each declared and built as p_2 from c.r, with OtpResponse or ResendOtpResponse as the type argument. The fragment and callbacks treat them as observable holders, so the obvious choice is androidx.lifecycle.MutableLiveData. It is writable from the view model and observable from the fragment. I'll keep the fields public and final and keep their names and generic types, so anything that reads them by name should keep compiling.

This is one step in a wider move. OtpViewModel, OtpInviteViewModel, ChangePasswordViewModel, the forgot-password fragment and the callback wrappers get the same swap. The spots that push values into these holders still need a look, since some callers invoke i() and others setValue(). A test should confirm that a response sent through each callback reaches the matching field's observers.